Binding classes tag their root view with a key imported from several different BindingTags helpers, so finding a binding again from its view through the data binding library can be unreliable. Every binding should be stored under the library's own key.

In HomeBinding's constructor, after mapBindings runs, the code clears the root layout's tag, stores the binding on root with setTag(BindingTags.dataBinding, this), and calls invalidateAll. The key comes from app.res.BindingTags. Other bindings import the same-named constant from app.tags, library, resources, app.binding, bindinglib and app.bindinglib. The data binding library probably looks a binding up by its own id, androidx.databinding.library.R.id.dataBinding, so a lookup from the view only works if these scattered constants match that id. I can't be sure they all do, and keeping them in step is fragile.

I'll use androidx.databinding.library.R.id.dataBinding directly rather than making one shared BindingTags the standard, since that would still be a copy of the library's key. After that the BindingTags import has no use here, so it goes. Every binding file that sets this tag needs the same edit, and the BindingTags classes may become unused, which still needs a check. A test should inflate each layout and confirm that looking up the binding from its root view returns the same instance.